The user management panel no longer builds against the current commons library. The library has renamed or relocated several APIs it relies on: the screen-centering helper, the MessageLevel package, the connection's accessors for its manager, schema and qualified table names, the connection-close utility, and several ChoiceDialog setters. The panel has to compile again and keep doing what it does today: role-based edit and view, the centered configuration dialog, row-state changes, deletion with a confirmation dialog, and printing. It should stay consistent with the other panels being moved to the same library API.

Right now UserPanel calls the commons library through names that no longer exist. It imports ScreenUtil from com.lf.commons.gui and MessageLevel from com.lf.commons.ui.status. It gets the DatabaseManager through q.getManager(), the schema through query.getSchema(), and a connection through query.getManager().getConnection. It closes connections with DbUtil.close, qualifies the table through query.getQualifiedName, and configures dialogs with setOptions and setDefaultOption. None of these match the library's current surface, so the class fails to compile. The same thing is happening in BatterySessionTab2, DeviceListPanel and OrganizationTab, which already move to getDatabase(), getDatabaseName(), getQualifiedTableName(), DbUtil.closeConnection and com.lf.commons.gui.status.MessageLevel.

The fix is a mechanical move to those names, keeping behaviour the same. I could add local shims or adapters that wrap the old method names. That would leave this panel speaking a dialect nobody else uses, and it hides a renaming that the sibling classes handle directly. So I rename at each call site. The role check in setQuery and showUserDialog still casts to DatabaseManager and compares getUserRole against 24, now reached through getDatabase(). The transaction setup in changeStatus and the delete path takes its schema from getDatabaseName() and its connection from getDatabase().getConnection. The print path takes its connection info from getDatabase().getConnectionInfo. The DbUtil.updateRowState call in changeStatus already uses the current name, so only the table-name lookup passed to it changes.

The dialog setters need the most care, because setOptions was overloaded in meaning. In showUserDialog, and again at the start of the delete confirmation, setOptions(27) passes the Escape key code. That maps to setCloseKey(27). Later in the delete dialog, setOptions(2) sets something else; I read it as the message type, so it becomes setMessageType(2). I should confirm that constant against ChoiceDialog before relying on it. setDefaultOption(1) becomes setDefaultButton(1). I have to keep the index at 1 so the default choice stays the same, because swapping to 0 would change which delete option Enter triggers. The centering call moves to com.lf.commons.dialog.WindowUtil.getCenteredLocation with the same owner-window and 700×500 size arguments.

There are edge cases to keep intact. When beginTransaction throws, the connection still gets closed before the early return. After endTransaction, the connection is closed on both the success and failure paths. The swallowed exceptions around updateRowState and endTransaction stay as they are, since tightening error handling isn't what this work is about. The isConnected guard before opening a transaction stays where it is.

Beyond this file, any remaining users of the old names elsewhere in the project have to migrate too, or the build still fails. Other screens probably still call getManager, getSchema or DbUtil.close, and I need to search for them. The status bar access might also need the renamed getStatusBar accessor if this class shows messages through it. That part of the file needs a look.

For testing, the main check is that the class compiles against the current library. Beyond that, a role-24 user should get the View button as the table's default button, and the table should be read-only in the dialog. The delete confirmation should close on Escape, default to the second option, and show the intended message type. A row-state change should update SYSUSER through the qualified table name and close its connection even when starting the transaction fails.